On the True Inspiration Awards vote-success screen, a nominated organization's logo that is still loading, or that cannot load, leaves an empty image slot. The thank-you content below then has no stable room. The screen should show the bundled awards logo until a real logo is ready.

In TiaVoteSuccessful, the Image currently uses rememberPainter(logoUri) whenever the organization has a logoUri. It falls back to the bundled true_inspiration_awards_logo only when the URI is null. A remote painter probably reports an unspecified intrinsic size until the image loads, and it likely keeps doing so when the load fails. In those cases the Image draws nothing, so the fallback never covers the loading or failure path. The existing comment claims an image always shows, and that claim is wrong.

I'll keep calling rememberPainter whenever a URI exists, so the load still starts. I'll only use that painter once its intrinsicSize.isSpecified. Otherwise the bundled resource is used. That covers a null URI, loading, and failure in one condition, and the Image keeps real dimensions so the thanks below don't shift. I'll update the comment to match. A test should check that the bundled logo shows before the organization's logo resolves, and when the URI can't load.